Relative image names in task data are resolved under the config server's resource folder, but the task images actually live on the CDN. The share task's picture, named by its detail describe image, therefore never ends up in the cache or in the share intent, and the offer wall's head background points at the wrong host. Relative images should resolve to the CDN base, and sharing should attach the image cached at init.

Today TaskDownloadImpl.downloadImg prefixes a relative name through TaskTools.linkImgUrl, which builds it with Constant.getUrlResource on Constant.currentDomain. That domain serves config, not images, so the download at init misses. Anything that later looks for the cached file by name, probably through TaskTools.getShareImgUrl, finds nothing, and the share chooser goes out with text only. linkImgUrl is also what the wall bridge hands out as the head background, so that address is wrong too. I point relative names at the fixed CDN base in both places. Routing them through the current domain cannot work, because images are not tied to whichever config host is active. What matters is that the download and the link agree: the wall should show the same address the cache was filled from. Values that already contain an http or https scheme and empty values still pass through as they do now.

For the tests, the fixture in TaskTestBase gives t_share a detailDescribeImg, and TaskExecuteTest serves that file at the CDN path before initTasks. The download runs in the background, so the test waits until the cached file from getShareImgUrl exists before it runs t_share. Then it asserts that the wrapped share intent carries an EXTRA_STREAM next to the existing text check. OfferWallTest's expected head background must change to the CDN address as well.